Logging is split between two helpers, Logger and DebugLog, so call sites mix both styles. Everything should go through DebugLog alone, with caller file-and-line tags and plain, info and error levels, so that Logger can be retired.

DebugLog today offers debug and a private-style getCallerTag. getCallerTag returns "" unless a method named getTag is on the stack. When one is, it gives the file and line of the frame that called getTag, plus whether that frame runs on the main thread. Callers such as AddonListAdapter, EventActivity, EventRankingActivity and RequestAddonsDetailActivity still use Logger.log, Logger.e, Logger.info, Logger.debug and Logger.getTag. The task is to switch them to DebugLog with as little rewriting as possible, so DebugLog needs methods with the same names.

I'll have log and logDebug delegate to debug. info and e will call Log.i and Log.e behind isDebugEnabled, so error output is gated like the rest. A public getTag that just returns getCallerTag() fits the stack lookup neatly, since its own name is what getCallerTag searches for. The reported frame should therefore be the real caller. A test should check that the tag names the calling file and line, and that nothing is logged when debug is off. Every remaining Logger import and call elsewhere still needs a look and a switch.